When exporting a mix, the job carries a sum of the input audios' ids. That number means nothing for a mix. The job should instead carry the total duration of the selected audios, so whatever consumes it gets a meaningful length figure.

Right now MixExportTask loops over activity.audios and adds up each audio.id into idSum. The comment above it even says ids 3 and 5 give 8. The result is stored on AudioMixJob.idSum. An id total tells nothing about the export. What's wanted is the combined length of the inputs, so I'll sum audio.duration instead. I'll rename the local variable and the public field on AudioMixJob to durationSum so the name matches the meaning, and update the comment's example wording.

Because the field is renamed, any code reading idSum has to switch to durationSum, so those places still need a look. The sum is an int, so if audio.duration is a wider type, the compound += narrows it silently. I should check its type and units. A test should pin down that two audios with durations 3 and 5 give a job whose durationSum is 8, independent of their ids.